Robolectric keeps the app's static fields from one test to the next, and every test in a class reports the same device ID. A test can therefore start with a device user, a ready database, live queries and an upgrade flag left over from an earlier test. The shared stub server also still holds whatever an earlier test sent for that device. Each test in the app test base should start as a fresh install on a new device in a new process, so that tests can run in any order and still be trusted.

Right now the base class's device setup sets ANDROID_ID to "device-" plus the test class's simple name. It then grants the location permissions and turns on the GPS provider. Every test in a class shares one device identity, so the stub server treats the second test as the same device and hands back what the first one pushed. Robolectric also reuses the class loader's statics, so Global.deviceUser, WSHelper.userId, the CB_READY and CB_REINITIALISED flags, the upgrade state and the LiveQueries fields all carry over. A later test can then pass its waitFor on leftovers and never go through real startup.

I'll add System.nanoTime() to the ID so each test gets a new device. I'll also reset those statics in the same setup method, to the values a new process probably starts with: a null user, user id 0, UPGRADE_NOT_REQUIRED, flags false, liveQueries_Once false, a null allSurveyLiveQuery, an empty allSubmittedSurveys list and a null Util.currentDate. Doing this once in the base class is better than having each subclass repeat it in its own @Before. The RulesTest already does some of this by hand, and it can rely on the base later. I still need to check that these starting values match each field's declared initialiser. I also need to check for other statics, such as Global.siteObject or LiveQueries.allSurveys, that may need the same reset.

To test it, run two tests in one class in both orders. Each should see deviceUser go from null to set during its own launch, and neither should see the other's surveys or documents on the server.